The mode select screen draws its three difficulty buttons using atlas regions named for settings, exit and credits. The names don't match what the regions are used for, so the drawing code is misleading. The code should say plainly which region is the easy, normal and hard button.

Right now ModeSelectScreen draws three 704×128 sprites centred at x 540 and y 764, 636 and 508. It takes them from GameAssets.settingsButtonRegion, exitButtonRegion and creditsButtonRegion. On this screen those regions are the easy, normal and hard buttons. Meanwhile the main menu's own exit and credits controls are unrelated, so the names mislead anyone reading either screen. I'll rename the three fields in GameAssets to easyButtonRegion, normalButtonRegion and hardButtonRegion. Their atlas coordinates stay as they are: x 32, y 3104, 3232 and 3360. A wrapper or second set of fields would leave the confusing names in place.

This is a pure rename, so the draw positions, sizes and the top-to-bottom order stay the same. The same cleanup fits the main menu's musicIconRegion and helpIconRegion, which become rateIconRegion and exitIconRegion, and its optionsButton, which opens CreditsScreen and becomes creditsButton. Any other reference to the old field names still needs a look so the build doesn't break. A test should confirm that the rendered buttons and the hit areas are unchanged.